Device details are read through several different wrapper classes, all named DeviceInfo, depending on the screen. In the PDP adapter, the DRM session-manager choice relies on one of these wrappers for the SDK level. The code should read device details straight from the Android platform in every place, so behaviour is consistent.

Right now PdpAdapterNew picks the DRM session manager by checking that drmConfiguration is non-null and that DeviceInfo.SDK_INT is at least 18. DeviceInfo here comes from platform.DeviceInfo. The login and onboarding screens import different classes with the same name, from device and app.device, for manufacturer and model. That is three separate helpers for values Android already exposes. The direct source is Build.VERSION.SDK_INT, so I switch the import to android.os.Build and compare that against 18. I keep the same threshold and the same null check, so the choice between the DRM and no-DRM managers should stay the same, provided platform.DeviceInfo.SDK_INT really mirrored the OS level. That still needs a look.

The same swap also happens in the login, OTP and onboarding screens, where the phn_manufacturer and phn_model headers now take Build.MANUFACTURER and Build.MODEL. Once nothing references the DeviceInfo wrappers, they can probably be deleted. A test should pin down two cases: DRM content gets the DRM session manager, and content without a DRM configuration gets the no-DRM one.